The device settings screen assumes the server always sends a value for every toggle and always sends a list of call mode options. If the server omits the energy saving setting, sends null for roaming or message receipt, or sends a CALLMODE entry without options, the screen crashes. It crashes either when it loads or when the user taps one of the blank toggles. The screen should open normally in these cases. Tapping a toggle that has no value should do nothing, and the call mode label should stay as it is. Partial server data should never take down the app.

Each of the three toggle click handlers, for energy, roaming and message receipt, flips its value by calling equalsIgnoreCase on the current format string. The fields are energy_format, roaming_format and msg_receipt_format, and each is compared with the phone_sett_on and phone_sett_off resource strings. When the server sends no entry or a null SelectedItem, the format field is null, so the first comparison throws a NullPointerException on tap. Call mode has a similar problem in two places. The block that builds callmodeMap checks only that options is non-null before looping over options.getString(), and that list can be null when the server leaves out Options. Then updateUICallmode walks callmodeMap.entrySet() whenever selectedItem is a real value, and callmodeMap is probably still null if it was never built.

For the toggles, the smallest fix is to call equalsIgnoreCase on the resource string and pass the possibly-null format as the argument. String.equalsIgnoreCase returns false for a null argument, so neither branch runs, onCheckEnergy and its siblings are not called, and the tap changes nothing. I could add explicit null checks or default the formats to "off" when parsing. Defaulting would invent a value the server never sent, though, and on the next save it would write that value into deviceSettings. Leaving the toggle inert matches what the user sees, which is a blank value. changeOccured is still set to true on the tap. That is harmless, but worth noting.

For call mode, I guard the map-building loop so it also requires options.getString() to be non-null. I also add callmodeMap != null to the condition in updateUICallmode, so the reverse lookup is skipped and the label stays as it is. I don't build an empty map instead, because the null map is a clear signal that no options exist. Any other reader of callmodeMap, such as a spinner adapter or a save path, still needs a look to see whether it copes with null. The test only exercises opening the screen and tapping the toggles.

A few edge cases matter. A SelectedItem that arrives as the literal string "null" is already excluded in updateUICallmode, and I leave that as it is. A format value that is neither on nor off already falls through both branches today, and the new form keeps that. The comments above the handlers and in updateUICallmode should say that a missing value means the tap does nothing and the label is unchanged, so nobody later "fixes" this into a default.

The test should start the stub server with a seed where ENERGYSAVING is removed, ROAMING and MESAGERECIEPT have a null SelectedItem, and CALLMODE has no Options. It should open the basic settings, click the energy, roaming and message receipt values, and assert the rendered summary. Language, format and hour should still be shown, and the four affected fields should be blank. That pins down both the absence of a crash and the fact that no toggle gained a value.